The app reaches its application singleton through two separate entry points: `App` and `ProjectApplication`. Code such as the speech manager, the advertising manager and the main and dialogue activities calls `App.getInstance()`, while other code already uses `ProjectApplication`. The wanted result is a single application accessor used throughout the codebase, so that callers all see the same instance, the same top-activity tracking and the same file directories.

In SpeechManager, `playDownloadUrl` and the guide-voice download each build a `FileCallback` whose target directory comes from `App.getInstance().getExternalFilesDir("mp3")`. The advertising manager does the same for "video". MainActivity and DialogueActivity set and read the top activity through `App.getInstance()`, even though both already import `ProjectApplication`. Having two singletons means state such as `setmTopActivity` could be written through one object and read through the other. I will point every call site at `ProjectApplication.getInstance()` and drop the `App` import. I am choosing `ProjectApplication` over `App` because it lives in `common` next to the other shared classes and is already imported where both are used.

In SpeechManager the change is small. The `com.renberia.watch.App` import becomes `com.renberia.watch.common.ProjectApplication`, and both `getExternalFilesDir("mp3")` calls switch to it. The behaviour should stay the same as long as `ProjectApplication` is the registered Application and provides `getInstance()`, `getTopActivity()` and `setmTopActivity()`; I still need to confirm that. The remaining `App` references across the project also need a sweep. A test should check that downloaded mp3 files land in the external "mp3" directory and that top-activity checks still route speech events correctly.